The audio player screen has three problems. When the user drags the seek bar, the once-per-100 ms time refresh moves the bar too, so when the drag ends playback can jump to wherever the refresh put it instead of where the finger stopped. After leaving the screen, the refresh keeps rescheduling itself forever. If the user leaves while the stream is still loading, the player gets stopped and released on the main thread while its preparation is still running in the background. Seeking should honour the user's choice, and leaving the screen should stop all work cleanly.

Today `onProgressChanged` stores every progress value in `userSelectedPosition`, whether it comes from the finger or from `UpdateSongTime`. The seek is deferred until the drag ends. So if the updater fires during a drag, the position that gets sought to is the updater's, not the user's. The fix is to record the value only when `fromUser` is true. The time label should still follow every change, so `songPosition.setText` stays unconditional.

The updater's own doc says it keeps rescheduling itself even after the player is released. Nothing ever removes it. I'll call `myHandler.removeCallbacks(UpdateSongTime)` in a new `onDestroyView`. That ties the updater's life to the view, which it writes into. It is also where restarting makes sense: `onPrepared` posts it again for a new view. A test should drive a drag that ends in cancel, let the looper idle past a few updater ticks in between, and assert that the position lands near the finger. After going back, idling the main looper should leave no scheduled task.

The release race is subtler. The preparation runs `setDataSource` and `prepare` on `AsyncTask.execute`, while `onDestroy` stops and releases `mMediaPlayer` directly on the main thread. That can happen mid-`prepare`. The runnable also reads the field `mMediaPlayer`, which `onDestroy` sets to null, so the background code could even hit null. I'll capture the player in a local for the preparation. I'll also hand release to `AsyncTask.execute`: that executor runs tasks one at a time, so release queues behind the pending preparation. I considered locking or a flag checked in the runnable. Reusing the serial executor needs no new state and guarantees the order. `onDestroy` still nulls the field immediately, so later callbacks see null.

One edge case remains. Once the blocked preparation finishes, `onPrepared` may still fire for the player being handed off for release. It must not start playback or post the updater. Comparing `mp` with `mMediaPlayer` and returning early handles that. A second test should block the shadow media info provider on a latch, open a tone, and press back. It should then check that the player is still IDLE, release the latch, and wait until the player reaches END.